The study-top review-mode presenter still targets the old RxJava 2 and RxKotlin packages, while the rest of the app is moving to RxJava 3. It also does not match the updated signatures of the use case and the store it calls. As a result, the presenter no longer builds against its collaborators. It needs to build and behave the same on RxJava 3 and against the current APIs. Its output contract should say that a selected item is always supplied when study or explanation starts.

Right now the presenter imports AndroidSchedulers, CompositeDisposable, Schedulers, Observables and addTo from the io.reactivex and io.reactivex.rxkotlin packages. The surrounding presenters are moving to io.reactivex.rxjava3 and io.reactivex.rxjava3.kotlin, so this file has to move with them. Mixing the two Rx generations would leave disposables and schedulers of incompatible types. The operator chains themselves stay as they are: distinctUntilChanged, observeOn on the main thread, and addTo(disposables). So this is mostly a package swap and not a rewrite.

The collaborators have changed shape too. The store now exposes isQuestionMode as a property rather than a method, so the subscription has to read store.isQuestionMode before calling asObservable(). That matches how other presenters now read things like accountUseCase.subscriptionStatusResponse. studyTopModeReviewUseCase.changeNarrowDownTestId now seems to take a nullable id. I'll widen changeNarrowDownTestId(idTest) to String? and pass it straight through, without forcing a non-null value at the call site. Callers that clear the narrow-down can then hand over null.

On the Output interface, the selected ContentsStatusViewModel in startExplanation and the selectedUniqueKey in startStudy are nullable today. Every start path should know what was tapped, so I'll make both non-null. The implementing views then no longer need to handle a missing selection. Every implementer of Output and every place in the presenter that calls these methods has to be checked, because they must compile and pass a real value. Any path that could produce null needs a decision before the call, not a silent default. A test should pin down that the question-mode stream still posts only on changes. It should also check that a null narrow-down id reaches the use case unchanged.